The shared base class for the app's Robolectric tests leaks state from one test to the next. Some library statics outlive the per-test application: the click debouncer can stay switched off after a test that ends mid-click, so later clicks are silently dropped, and the file provider keeps file roots from an earlier test. Leftover "user" preferences also carry into the next sign-in. Each test should start from a clean state so results do not depend on test order.

Robolectric builds a fresh application for each test, but static fields in the bundled libraries survive across tests in the same JVM. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It turns the flag off while handling a click and turns it back on in a posted runnable. A test that finishes before that runnable runs leaves the flag off, and the next test's clicks are ignored. FileProvider keeps a static "sCache" map of path strategies tied to the old application's directories. Neither library offers a public reset, so I plan to reset both by reflection in a @Before method on AppTest: set "enabled" back to true and clear the cache map. Those field names belong to this support-library and ButterKnife version, so a future upgrade could break the reflection with a NoSuchFieldException. I think that is acceptable, because a loud failure is easier to track down than flaky clicks.

signIn drives LoginActivity the way a user would. Values left in the "user" preferences by an earlier sign-in, such as accid or acctoken, could make a later test read stale credentials. I will clear those preferences at the start of signIn. To test this, a sign-in and a click run after a test that ended mid-click should behave normally, and a FileProvider URI should resolve against the current application.